The contracts screen crashes when the user list fails to load, because a failed load clears the list to null. When loading fails, the screen should stay usable, and the spinners should keep selecting "all-users" instead of building from data that isn't there.

In ContractsFragment, the observer on activityViewModel.userList builds userAdapter and contractAdapter from users.currentuser whenever canPickUsers is true. A failed load sets that LiveData to null, so the observer gets null and dereferencing currentuser throws. The comment already says userAdapter exists only when the role may pick users. If the adapter is never created, getSelectedUserEmail returns "all-users", and that is the right fallback for a failed load too. So I'll add a null check to the same condition and update the comment to name the failed-load case. I won't handle the error elsewhere, and I won't substitute an empty list, since that would put an empty spinner in front of the user.

One thing to check: if the adapter already exists from an earlier successful emission, a later null leaves the old adapter in place. That is probably acceptable. A test should post null to userList with a role that may pick users and assert there is no crash and the selected email is "all-users".